Comments in the news code still carry internal work-item tags such as "s5p05p:", "s6live:", "s6vid:", "s6voice:" and "P03 (issue 15):" in front of the actual explanation. These tags say nothing to someone reading the code later and tie the comments to a planning scheme that readers cannot look up. The comments should keep their explanations, with the tags dropped, so they describe only what the code does. Behaviour must not change.

In the news jump helper, jumpToDetail picks the route to open. A doc_type 4 album goes to the photo page, anything else to the web page. list_type 107 switches to the live page and doc_type 5 to the topic page. doc_type 9 goes to the video page and 10 to the video album page. Each of these branches has a comment prefixed with a tag like "s5p05p:", "s6live:" or "s6vid:", and the jumpNews(NewsBean, Object, View) overload has a "s6voice:" tag in its doc comment. The text after each tag already explains the rule well, so the tags only add noise.

I'll strip the prefix and keep the rest of every comment word for word. Rewriting the explanations would risk losing details such as "the search filter's 视频" or the note that jumpNews is the form the audio album's recommended list calls from a fragment. The same cleanup applies to NewsTopicPageTest's class doc ("s6live:") and to the "P03 (issue 15):" and "P05a (search results):" markers in NewsBeanListAdapter. For the P05a one I keep "search results" as plain words because they describe the block. I'll leave the adapter's "P09 (DJH account card)" comment alone in this pass. Other files likely carry the same tags, so a search for the patterns is worth doing.

None of the code changes. Conditions, resource lookups and the order of the overrides stay exactly as they are. No new test is needed, and the existing routing and topic-page tests should pass untouched. Before finishing I'll confirm that no tag prefixes remain.